The SVG writer test accepts any image href whose file name is right, so an absolute path or one resolved against the working directory still passes. The test should require the href to name only the PNG sitting beside the SVG, so the SVG and its images can be moved together.

Right now the test builds a File from the image's xlink:href, checks only getName() against "slide.001.png", and reads the bytes through that File. The check is loose, and it is also fragile. An absolute href passes, and so would any path ending in that name, even though an SVG that carries an absolute path breaks once the output folder moves. A correct bare relative href also only works by luck. It resolves against the JVM's working directory, not the test's output dir, so the byte read would miss the file.

I'll assert the exact attribute string "slide.001.png" and read the expected bytes from dir.resolve("slide.001.png"). That way the test checks the href text and the file on disk separately. The File import then goes unused and can be dropped. I still need to check in the writer that it really emits the bare name. If it emits something else, this test will now fail, and that failure is the point.